The menu action classes disagree on naming. Some implement the callback as execute(), others as perform() or run(). The network singleton is reached through get() in some places and instance() in others. Callers can't rely on one shape. Standardize on run() and getInstance() so every action reads alike.

LoginRetryTask currently implements Action with execute(). It clears the buttons, adds them back, and then compares the lowercased pendingName against Network.get().accountName to decide where key 13 goes. Its sibling actions use execute(), perform() and run() interchangeably. The network accessor appears as get() in some places and instance() in others. The Action interface should name only one method, and Network needs one accessor that every caller shares. So I'm settling on run(), which many actions already use, and on Network.getInstance(), rather than keeping either old accessor name.

In this class the fix is only a rename: execute() becomes run(), and Network.get() becomes Network.getInstance(). The null check on pendingName and both placeKey branches stay exactly as they are. Every other Action implementor and every caller of the old accessors has to move in the same change, or the build breaks. That includes ShowHelpTask, ReconnectTask and AddFriendAction. Whatever dispatches actions probably calls the interface method by name and needs a look too. A test should run the action with menuMode 2 and pendingName both null and non-null, then check that buttons are rebuilt and key 13 lands at the second-row Y.